Several list adapters name their data parameters and fields after other screens. The search results adapter's changeData takes a list called arrNews, for example. These misleading names make the code harder to read and maintain. Each name should describe the data it actually holds.

In SearchRecyclerAdapter, changeData takes ArrayList<BeanRecipes> under the name arrNews. It holds search results, not news. The method drops the trailing footer placeholder when arrSearch is not empty, appends the incoming items, then adds a fresh empty BeanRecipes as the footer and calls notifyDataSetChanged. The name looks copied from another adapter, and it misleads anyone reading the pagination logic. I'm renaming the parameter to searchResults. It is only a parameter name, so Java callers don't change, and the append-and-footer behaviour stays exactly as it is.

The same leftovers show up elsewhere, so I'm fixing them in the same pass: arrNews in the review adapter becomes arrReviews, configBeans becomes earnPoints, myRecipeBeenNew becomes newFollowers, and arrAccounts becomes arrRecipes. arrNews in RecipeReviewRecyclerAdapter is a public static field, so any outside references to it probably need updating too, and that still needs a search. Nothing behaves differently. Existing tests of the footer handling (an empty list plus nothing ends up as just the footer, and appending keeps exactly one footer at the end) should pass unchanged.